The listener callback for an SSE "retry:" field is called onTimeout, and its doc says "Invoked on a timeout". That is misleading, because it fires on a server-supplied retry interval, not on any timeout. Implementers like LteCommunicator already log it as onRetryTime. The callback should carry a name and doc that match what it actually does.

RealWebSocket parses each "retry:" field as a long. It calls listener.onTimeout(this, millis) and adopts the value as retryMillis only when the listener returns true. A malformed number is caught and ignored. The callback's name, its parameter name t, and its interface doc all suggest a timeout, though nothing here times out. The class comment repeats the wrong name too. LteCommunicator's override even logs "onRetryTime()", which shows the mismatch is already confusing people.

I'm renaming the method in the WebSocket.Listener interface to onRetryTime. I'm also renaming its parameter to retryMillis and writing a doc that explains what a true return means. The call site, the class comment and the LteCommunicator override all move to the new name. I'm not keeping a deprecated onTimeout, because a second callback would be redundant. Other implementers of the listener probably exist and still need a look, since any that remain will fail to compile. The behaviour stays the same. A test should check that a numeric retry value is adopted only when the listener returns true, and that non-numeric values are ignored.